On the assigned task screen, the edit menu items are not brought up to date when the task list changes. The scanner button shows and hides with the list, but the menu can stay out of sync. Whenever the list refreshes, the menu should reflect the current state too, so users see the right actions.

Right now updateScannerVisibility only sets binding.scannerButton to VISIBLE when any task in the list has isScannedAll false, and to GONE otherwise. It is the place that reacts to a new task list, so it is the natural hook for keeping the edit menu in step. The menu is refreshed elsewhere through visibleAssignedTaskEditMenu, but probably only at fixed points, so after the list changes it can keep showing stale items.

I'll call visibleAssignedTaskEditMenu(menu, true) at the end of updateScannerVisibility. Because that helper suspends, updateScannerVisibility has to become suspend too. Every caller then has to run inside a coroutine, and I still need to check each one. menu may not exist yet when this first runs, so I need to confirm how visibleAssignedTaskEditMenu deals with a menu that isn't there. A test should check that after the list is emitted, both the scanner button visibility and the menu items match that list.